The chat test doc comments begin with cryptic tags such as "J11", "J15" or "#5 J18". These refer to an outside tracking scheme that means nothing to someone reading the tests. Each comment should describe the behaviour in plain words and keep its code references, such as ActionConsumer 15, so it reads on its own.

Three tests in ChatScreenCallbacksTest carry doc comments that start with a journey tag. One covers the reload when returning to the Compose chat, one covers the legacy send that clears the draft, and one covers returning to a chat the server no longer has. The tags ("J11:", "J15:", "#5 J18 (app.ai.chat.ActionConsumer 15):") point at a numbering the code does not explain, and they add noise in front of the sentence that actually says what is being tested. I will drop the tags and capitalise the sentence that follows. In the third comment the ActionConsumer reference is useful, because it names the code path that fails quietly. I will keep it and move it into a parenthetical at the end.

The same tags appear in ChatDetailEventsTest, LegacyConversationDetailTest, MemberAttributionCardTest, ConversationTest and MainContainerHandlerTest. I will clean those in the same pass so none are left behind, and other test files probably need a search too. These are comment-only edits. The test bodies stay the same, so there is no new behaviour to pin down. The existing tests should simply still compile and pass.